The sphere-versus-sphere classification in Sphere gives wrong answers near the boundary. For example, a radius-1 sphere centred 5.5 away from a radius-5 sphere overlaps it, yet it is reported as fully outside. The result (0 outside, 1 overlapping, 2 inside) should follow the real geometry so callers can trust it.

The method works out the offset between the two centres, computes dist as the squared distance minus radius*radius, and compares that against plus or minus r*r. Subtracting squares is not the same as subtracting lengths, so the test is wrong. With this sphere at radius 5 and a radius-1 sphere at (5.5,0,0), dist is 5.25. That is at least 1, so the method returns 0, even though 5.5 is less than 6 and the spheres overlap. The inner bound is off in a similar way. The real conditions are centre distance >= radius + r for outside and centre distance <= radius - r for inside.

I could keep the squared form by comparing against (radius+r)² and (radius-r)². But squaring radius - r loses its sign, so a query sphere bigger than this one could be misread as inside. Taking Math.sqrt and comparing plain distances avoids that. When r exceeds radius, radius - r is negative and the inside branch simply never fires. I'll update the comment's examples to match. Tests should pin (3,0,0) to 2, (10,0,0) to 0, (5.5,0,0) to 1, and check that a query sphere with r larger than radius never gets 2.